The app's tests wait for readiness through the plugin-testing fixture, which does not account for app-level conditions. One example is the caller check, which Robolectric's tagged build puts in force. Tests need one app-side entry point to wait on, so they start from a known state and the refusal behaviour can be tested deliberately.

Today the core service test calls AbilityFixture.awaitReady(app) and takes allowedStubIds from what it returns. That fixture lives in the plugin testing module, which probably knows nothing of this app's own setup, such as the build tags that decide whether AuthManager refuses a caller. Other tests are moving to an app-side AppTestEnv.awaitReady. The process service and download tests also call untaggedBuild() first, so the check stays out of their way. A separate refusal test runs on the tagged build to see 10109 and 10106.

In this file I only switch the import and the call to AppTestEnv.awaitReady(app). I still read allowedStubIds from the returned object, so the new helper probably has to return the same ready manager the fixture did. I call no untaggedBuild here. Whether the core start and stop path needs the check relaxed still needs a look. The assertion that a bind without the service request gets no binder should keep holding.